The fragment helpers addFragment and replaceFragment call FragmentTransaction through unclear one-letter methods (b, m, f, q, h) rather than the real FragmentTransaction API. The calls can't be read or checked, and they probably don't resolve against the AndroidX library. Both helpers should use the standard transaction methods while keeping their current behaviour.

Right now addFragment begins a transaction, sets the custom animations, and then calls b with the container id, the fragment and its hash-code tag. If removeCurrent is set and there is a topmost fragment, it calls m on that fragment. It calls f(null) only when backStack is set and a previous fragment exists, and it ends with h(). replaceFragment sets the same animations, calls q with the same arguments, and then calls h(). The comments and argument shapes make the intent clear. They match add, remove, addToBackStack(null), replace and commit on FragmentTransaction. So I'm mapping each call one-to-one and not redesigning the helpers. I'm keeping commit rather than commitNow or commitAllowingStateLoss, because I have no reason to change the timing or state-loss semantics.

The edge cases carry over unchanged. With an empty manager, last is null, so nothing is removed and nothing goes on the back stack. The tag still comes from frag.hashCode().

I still need to check whether any other call sites use the same one-letter names. A test should pin down several things. The first fragment is added without a back-stack entry. A second add with backStack set adds exactly one entry. removeCurrent takes the previous fragment out. replace leaves only the new fragment in the container, under its hash-code tag.